The test host's stored credentials give the app no usage-log server, so a test cannot check that the reader's usage log, with its launch event, actually gets uploaded. The credentials should name a reachable usage-log endpoint and login, so that upload path can be exercised end to end.

AppHost builds the stored credentials as a config response holding the secret token placeholder, the last reauthentication time and the books list, wrapped with the reader's email. Nothing in it tells the app where to send its usage log or how to log in there. So when the event log closes, probably nothing is posted, and the start-up test has no way to confirm a LAUNCH event leaves the device. I want the fake credentials to carry a usage-log URL, login and password.

I'll point usagelog_url at MHConstants.BOOK_SERVER_URL plus /users/usage_log rather than a separate host. That way the test BookServer that AppStartTest starts receives the upload and records it in iRequests. Login "reader" and password "log-2026" are test values only. Whether the app actually reads keys named usagelog_url, usagelog_login and usagelog_passwd still needs a look. The test should stop MHEventLog, wait until a request contains LAUNCH, and assert there was a POST to /users/usage_log. It must always stop the server, even when an assertion fails.